On the profile screen, tapping the profile image when the user already has one sometimes crashes the app. This happens when the tap fires while the screen is no longer the current navigation destination, for example on a fast double tap. The action dialog should open once, and the app should not crash.

In ProfileClickListener, a tap on the profile image checks whether the user in profileViewModel.userLiveData already has progileImage.imagePath. If it does, the listener calls findNavController().navigate(ActionProfileToActionDialog()) with no further check. If there is no path, it launches the cropper instead. When a second tap arrives after the dialog is already the current destination, the NavController probably cannot resolve the action from that destination, so navigate throws and the app crashes. That is the usual result of a double tap or a tap racing a transition.

I'll wrap that navigate call in a check that currentDestination?.id equals R.id.profileFragment, so the navigation only runs while the profile screen is on top. Catching the exception would also stop the crash, but it would hide real navigation errors, and adding click debouncing wouldn't cover every path that leaves the screen. The cropper branch stays as it is. A test should tap twice quickly and confirm that only one dialog opens and nothing crashes.